The splash screen should send users whose saved login type is 1 or 2 straight to sign-in. It should also keep the inbox item a notification opens. It currently reads the login mode and touches the cache under names the rest of the app no longer uses, so it should use the same ones.

SplashActivity currently decides routing from app.prefsStore.getAuthentication(). Elsewhere the app reads and writes this value as the login type. ActivationTask calls prefsStore.setLoginType(1) after a successful activation, and SignInButtonListener and MessageSendTask read prefsStore.getLoginType(). So the splash should read getLoginType() too, so it checks the same value activation stores. The check stays as it is: 1 or 2 start SignInActivity, and anything else takes the else branch. For the notification path, the inboxItemId extra is stored only when it is non-null and non-empty at launch. Storing it with app.cache.add instead of update probably fits better, though I still need to look at how add treats an id that is already cached.

The null and empty guards on the extra stay, and so does setting pendingMessageId. A test should check that login types 1 and 2 route to SignInActivity and other values do not. It should also check that an inboxItemId extra lands in the cache and in pendingMessageId.